The method in DateFormatUtils that turns an install timestamp into a relative label ("今天安装", "昨天安装", and so on) uses misleading local names. `tt` says nothing about what it holds, and `mInstallTime` carries a member-field prefix even though it is a local. Rename them so the code reads clearly, and leave the labels and band boundaries exactly as they are.

The method computes `diff` as the current time minus `lastUpdateTime`, divides it by `oneDayMillis` into a float of elapsed days, and walks inclusive bands from `<= 1` through `<= 7`. Anything beyond seven days falls back to `mDateFormat.format(lastUpdateTime)`. The comment already explains the variable as elapsed days in fractional form, with 36 hours giving 1.5. The name `tt` hides that, so I rename it `elapsedDays` and reword the comment so it no longer refers to a two-letter variable. `mInstallTime` looks like a field at a glance, which is wrong for a method-local, so it becomes `installTime`. `mDateFormat` keeps its prefix because it is used as something outside the method, probably a field.

This is a pure rename. Every comparison stays `<=` with the same thresholds, the float division stays as it is, and future timestamps (negative elapsed days) still land in the first band. The early empty-string return above is untouched. The names are local, so no caller or other file is affected. A test around this should pin the current behaviour before and after the rename. It should check that exactly one day maps to "今天安装", that 36 hours maps to "昨天安装", that a future time maps to "今天安装", and that something older than seven days goes through the date formatter.